When a private letter is sent, the message that gets appended to the conversation list after the server confirms can differ from what was actually sent. It reads whatever is in the input box at that moment and is untrimmed. The displayed message should match exactly the content that was submitted.

Right now the send path puts the trimmed text of m_edit into baseMap under "content". Then, inside the doSuccess callback of MyOnHttpResListener, it reads m_edit.getText() again, without trimming, to fill the LetterInfo that is shown locally. That second read happens only after the HTTP round trip. So if the user has typed more, cleared the field, or entered leading or trailing spaces, the local bubble shows something other than what the server received.

The fix is to read and trim the text once into a final local, content. The same value goes into the request map and into obj.setContent. Because the variable is final, the anonymous listener can capture it, so the callback keeps no dependence on the EditText's later state. I would rather do this than trim again in the callback, because trimming again still reads the live field and can still go out of sync.

The rest of the LetterInfo setup stays as it is. That covers type, pic and time. A test should send a message with surrounding whitespace, change the input before success arrives, and check that the new list item shows the trimmed original.